ProcessRunner sometimes leaves the calling thread with a stray interrupt after a run. It can also leak the child process's stdout, stderr and stdin handles. Later blocking calls on that thread can fail unexpectedly, and file descriptors pile up over many runs. Runs should leave no interrupt and no open streams behind.

Right now, once the main thread finishes, it calls processWaitThread.interrupt() to end that thread's blocking waitFor, then goes straight on to check exitValue. The wait thread's own job is probably to interrupt the caller when the process exits. Because we don't wait for it to finish, it can still fire that interrupt after we've moved on, or leave one pending on the caller. So I want to join processWaitThread until isAlive() is false. If the join itself is interrupted, that is most likely the wait thread doing exactly this, so I swallow it and loop again rather than give up. Once the thread is gone, Thread.interrupted() clears whatever flag it left. A single join in a try block isn't enough, because it can return early on exactly the interrupt we're waiting out.

Separately, the output-reading code never closes reader or the process's error and output streams. I'll close them in a finally block and only log a close failure through logger.internal instead of throwing, so it can't mask the IOException being rethrown. A test should show that after a run the calling thread's interrupt flag is clear, and that a run finishes normally when the process exits before the wait thread is interrupted.